The view binding for the launch login fragment still calls `Utils.b` to look up the school name text views. Other bindings use the standard ButterKnife lookup. These two fields should bind the same way, failing with a clear message when the view is missing or has the wrong type.

In `LaunchLoginFragment_ViewBinding`, most fields already use `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Two lookups still call `Utils.b`: `schoolNameTV` from `R.id.school_name` and `onlyWechatSchoolNameTV` from `R.id.only_wechat_school_name`. It is unclear what `b` is. It probably does not match the `butterknife.internal.Utils` helper the rest of the class relies on. I'll switch both to `findRequiredViewAsType`, keeping the same id, field description and `TextView.class`. That way they resolve and cast exactly like their neighbours.

I won't touch the click-bound fields. They already use `findRequiredView` plus `castView`, which they need to attach listeners. The same cleanup runs across other binding classes: tab holders, the launch pre-activity, the offline login fragment and web views. Some of those also need an `unbind` override or the correct `R.id.title`. Any other `b` or `c_2.b` callers still need a look. A test should inflate the fragment's layout and check that both school name fields bind as `TextView`s.